The horizontal stepper view that draws a row of numbered chips still calls the core module's dimension helper by its old name, Dimens. Other code now reaches that helper as Dimensions (or through the dp extensions), so this view is out of step and probably no longer builds. It should use the current helper and keep its look unchanged: chips that wrap their text, 48dp tall, 4dp side margins, 8dp bottom margin, and an 8dp corner radius on coloured chips.

Today the loop in HorizontalStepperView clears the row and, for each index up to the count, builds an AutoLineHeightTextView on a ContextThemeWrapper using the bold text style. It sizes the chip with Dimens.dp(48), sets margins with Dimens.dp(4) and Dimens.dp(8), and, when INDEX_COLOR gives a colour, rounds the background with Dimens.dpFloat(8.0F). Every call goes through the fully qualified com.calrarex.coremobile.Dimens. The helper in that package now seems to go by Dimensions, and new Kotlin code imports com.calrarex.coremobile.dp as an extension, so the old name is probably gone.

The fix I want is the smallest one. I point each fully qualified call at com.calrarex.coremobile.Dimensions and keep the same method names (dp, dpFloat) and the same arguments, so the pixel values stay as they are. I could move this Java class onto the Kotlin extensions instead, but calling those from Java is clumsier and would mean a larger edit. While I am here I also declare the wrapped context as ContextThemeWrapper, which matches what is constructed. After that, the Context import may have no other use in the file, and I still need to check that.

I also need to search the project for any other references to Dimens. If a caller is left over, the build breaks again somewhere else. I should confirm that Dimensions really provides dp(int) returning int and dpFloat(float) returning float, callable from Java. A test should inflate the stepper with a few items and check that each chip has wrap-content width, a height of 48dp in pixels, 4dp left and right margins, and an 8dp bottom margin. For an index that has a colour, the background radius should be 8dp.